Event codes in the query editor are passed around as bare integers, such as the 22 that the table-choice combo box sends with every table-choice change. Readers can't tell what these numbers mean. Each call site should name the event it fires so the code reads clearly and stays consistent across files.

In TableChoiceComboBox, both branches of the action handler call parentForm._model.fireQueryChanged with the literal 22 and the actionEvent. That is the branch that toggles _ignoreTableChange around selectedItemChanged() and the branch that does not. A comment has to explain that 22 is the table-choice change code. This event is a join-tables change. Other classes fire the same kind of magic numbers (7, 8, 13, 25, 26 and so on) through fireQueryChanged and fireTableChanged. So I use the shared named constants, here EventTypes.JOIN_TABLES_CHANGED, and do not define a private constant in this class. A local constant would only move the number and could drift from what listeners compare against.

The constant has to keep the value 22, or listeners that switch on the type will stop matching. Control flow stays exactly as it is, including the _ignoreTableChange reset, and the comment now names the event. A test should select a table in the combo box on each path and assert that the listener receives a query-changed event whose type equals JOIN_TABLES_CHANGED, which is still 22.